A folder-match trigger with scope "recursive" on a folder such as /Deep currently fires for any folder whose path merely begins with the same characters. That includes a sibling like /Deepx. Triggers should run only for the configured folder itself and for folders beneath it, never for unrelated folders that happen to share a name prefix. The test should cover both the subfolder case and the look-alike sibling case.

In FolderMatchTrigger, the "recursive" branch returns parentFolderSummary.getFullPath().startsWith(scopeFolderPath). The comment even describes it as a plain string prefix test. So /Deepx/... or /Deepx counts as inside /Deep, which is wrong for a folder hierarchy. I will make recursive match when the parent path equals the scope path exactly, or when it starts with the scope path plus a "/" separator. If the configured path already ends with "/", I use it as-is so no double slash appears. I prefer this to a full path normalization or a comparison of split segments, because it keeps the existing string-based style of the "self" branch and is enough to respect folder boundaries. The "self" branch and the unknown-scope error path stay as they are. I will also update the comment so it no longer promises a plain prefix test.

In TriggerTest, I will add another trigger to the same triggerConfig: "deep"+n, on create.object, pre position, folder.match with scope recursive on /Deep+n, using MarkAuthorAction on Document Details.Author. The test should pin down two cases. A document created in /Deep+n/In gets "checked Ann", which shows a nested folder matches. A document in the sibling /Deep+n+"x" keeps plain "Ann", which shows a shared name prefix is not enough. The existing self-scope and bad-scope checks stay untouched.